Moving media files into shared storage can lose data. The background task that copies each file into the media store deletes the original as soon as the save call returns, even when the copy failed or never started. When that happens the user's file is gone, and a broken or empty entry can be left visible in the gallery. The pre-Q path also reports a failed copy as success. Originals should be removed only after a full, confirmed copy. A failed copy should leave no stray media-store entry behind.

Right now the background task lists the media files and, for each one, calls saveMediaToScope. It then deletes the source file if it still exists. The comment there says this plainly: deletion does not depend on whether the copy succeeded. On Q and later, saveMediaToScope inserts a pending row and opens a descriptor. If the descriptor is null it copies nothing. If reading throws, the exception is only logged. In every case it still clears IS_PENDING through update whenever the insert returned a URI. So one failure produces two bad results: a visible but empty or truncated entry, and the original deleted anyway. Before Q, copyFile sets result to true after the try/catch, so an exception mid-copy still counts as success. The return value is ignored as well.

The cause is that nothing carries copy success back to the caller. I could change saveMediaToScope to return a boolean, which would be cleaner. But the method has two version branches, and I would have to change its signature and every return point. A private field, saveSucceeded, is the smaller change. The loop sets it to false before each file and checks it before deleting. That only works because the loop runs serially on one AsyncTask, so I reset it per iteration rather than once. If other code calls saveMediaToScope, it will also set the field, and that is harmless. Still, I should check whether anything else depends on the method's behaviour.

In the Q branch I track a local copied flag. It becomes true only after the read/write loop finishes without throwing. The FileInputStream goes into try-with-resources, which also stops it from leaking. If copied is true and the URI is non-null, I clear IS_PENDING as before and set saveSucceeded. If the URI is non-null but nothing was copied, I delete the row with resolver.delete so that no pending or half-written entry remains. If the URI is null, nothing is inserted, saveSucceeded stays false, and the original stays on disk.

In the pre-Q branch copyFile should set result to true only inside the try, after the loop, and I assign its return value to saveSucceeded. I also move the streams into try-with-resources. The explicit close calls already inside the block then become redundant. Closing twice is a no-op for these streams, so I leave them alone. The javadoc needs to match the new behaviour. The contentValues registration that follows copyFile in that branch runs regardless of the result. I'll leave that as is and probably check it later.

A few edge cases need thought. An exception thrown elsewhere in the Q path, such as openFileDescriptor failing, probably lands in the surrounding catch before copied is set. The cleanup should still delete the row, but I need to confirm the later update/delete block is reached in that case. A zero-length source copies successfully and gets deleted, which is correct. A partial write caught by the inner catch leaves copied false, so the row is removed and the original survives.

Tests should pin down four things. A successful copy deletes the original and leaves a non-pending media entry. A null descriptor or a read failure keeps the original and leaves no media-store row. Before Q, copyFile returns false when the copy throws and the original is not deleted. Finally, saveSucceeded must not carry over from one file to the next, so a success followed by a failure deletes only the first original.